The item tests for the goggles tooltip and the event item's mode name depend on a tooltip flag constant from the game's item classes just to build tooltip lines. That ties the tests to the flag type and its static state, which makes them fragile in the test environment. The tooltip text, line count and colour checks should still run without needing a real flag.

Right now both tests call `m_41651_` on a fresh `ItemStack` with `Game.PLAYER` and `TooltipFlag.f_256752_`. The goggles test then expects two lines, with line 1 reading "Using it under water can protect you from death by water." in AQUA. The event test loops over `ItemEvent.modeInt` values 0 to 3 and expects line 0 to be "Mode : " plus the matching name in RED. None of these assertions care about the flag. They only need the tooltip builder to run. Pulling in the `TooltipFlag` type and its static constant adds a dependency the tests do not use, so I want to pass `null` instead and drop the import.

Passing `null` only works if nothing on the tooltip path dereferences the flag. I still need to check the goggles and event items' hover-text code, and the stack's `m_41651_` handling in whatever the tests run against. If they read advanced or creative state from the flag, they need a null guard, or they should stop consulting it. That is probably where the other changed files come in. The tests should keep pinning the exact line count, the text and the colours, so that the refactor does not quietly change what players see. The mode loop should keep covering all four `ItemEvent.modeInt` values.